The item shop detail screen no longer builds against the current project APIs. It still uses an older event-logging call and an older inventory equip call. It treats a product's item id as a String, and it hands the animated detail image an image-target class with an unclear name. The screen should compile again and keep its current behaviour: logging the preview tap, prompting for an update when an item is missing, equipping the first product, and showing the animated detail image.

Today the preview handler logs through `logActionFull` with a `Pair<Integer, String>` keyed by 6 and carrying the package id. The product handling stores `product.getItemId()` in a String. It then passes that to `ItemManager.getInstance().containsItem` and to `new UserItemRequest(itemId)`, which goes to `InventoryService.equipItem2`. The detail image is loaded through `ImageLoader.loadAnimated` with a `com.bumptech.glide.g.b.c_2` target. Each of these sites disagrees with what the surrounding code expects. Item ids are probably `long`, since the dialog action elsewhere passes `productview.getItemId()` straight into `UserItemRequest`. The equip and logging entry points are `equipItem` and `logActionWithPairs`. The Glide target that fits an animated drawable in an ImageView is `GlideDrawableImageViewTarget`.

I'll change the call sites and the local variable types, not add adapters or overloads. Shims would only keep the drift alive, and the sibling shop classes (the list items and the dialog action) are getting the same substitutions. I still need to confirm that `containsItem` accepts a `long`. The log payload stays `packageView.getId() + ""` with key 6, and the empty-list and null-product guards stay as they are. A test should pin down four things: the preview tap logs "ShopDetailPage"/"Preview_Click"/"Type_Single" with that pair, a missing item still triggers the update prompt, equipping sends the first product's numeric id, and the detail image still animates into `detailImageView` with the placeholder.